The playlist manager no longer builds against the reworked Playlist loader and expander and the AudioService notification methods that the other playlist managers already use. It still calls the old names and sets an expander link field. It should build again and keep its behaviour: cancel expansion on destroy, notify the audio service on load and expansion, and mark fresh or stale playlists correctly.

Today the manager calls loader.toPlaylist, AudioService.playlistLoaded and AudioService.playlistReplaced, checks expander.isStarting in onDestroy, and copies unexpandedPlaylist.link onto the expander during expansion. The sibling managers are moving to getPlaylist, the new loader state checks and an expander that no longer carries some metadata fields. So this file probably stops compiling unless it follows. The fix is to rename the calls: getPlaylist for reading the loaded playlist, onPlaylistLoaded after a fresh load, and onPlaylistExpanded in place of playlistReplaced. That last call still passes the old unexpanded playlist before currentPlaylist switches. I also drop the link assignment and keep description, author and imageUrl. I'd rather keep the edits to renames than restructure the loading flow, because the freshness logic stays the same: a limit of zero or less turns the age check off, and otherwise the age must lie between zero and maxAgeMillisecs.

The expander appears to lose isStarting. That leaves the onDestroy guard checking only isRunning, so whether an expander that has not started running yet still gets cancelled needs a look. A test should check three things. A fresh load sets FRESH and passes the same playlist to onPlaylistLoaded. A stale load sets STALE with no notification. Expansion calls onPlaylistExpanded with the unexpanded playlist and copies description, author and imageUrl onto the expander.